The translucency check in `BaseActivity` obtains a `TypedArray` from `obtainStyledAttributes` and never recycles it, so every call leaks a pooled resource. The array must be released on every path, including when reflection fails, so repeated activity creation does not waste memory.

The check calls `obtainStyledAttributes(styleableRes)` and then reflectively looks up the static `ActivityInfo.isTranslucentOrFloating(TypedArray)`. It calls `markStep()`, invokes the method with a null receiver and stores the boolean in `result`. Nothing recycles `typedArray`. If `getMethod` or `invoke` throws, control jumps to the outer catch, which prints the stack trace and returns `result`, and the array is still held.

I will wrap only the reflection block in an inner try with a `finally` that calls `typedArray.recycle()`. That releases the array on both the success path and the exception path, and leaves the outer catch and the returned value as they are. Recycling only after the array is assigned avoids a null check. Other code that obtains a styled array before this point probably needs the same look, and `BaseActivity2` gets the identical fix. A test should check that `recycle()` runs once when the invoke succeeds and once when reflection throws.